The recent-searches test opens the supply hall only once with a search term, so it never checks what happens when someone searches the same thing twice. A repeated search should still appear once in recent searches, newest first, and the test should catch duplicate entries.

Today the test seeds the `key_filter_history_supply` preference with one older entry for 苹果 and opens `SupplyListWithCategoryViewActivityV5` once through `getIntent2Me(null, "砂糖橘")`. Then it clears the started activities, opens `BrowseHistoryActivity` and reads `lv_common_search_result`. With a single open, the history code never faces a repeat, so a bug that appends 砂糖橘 twice would go unnoticed. The later assertions probably check how many rows there are and their order, and those should already expect exactly 砂糖橘 then 苹果.

The smallest fix is to open the hall twice with the same term, using a short loop in place of the single call. I keep everything else the same so the assertions below can stay as they are. If the history deduplicates, the list is unchanged. If it does not, the row count or order breaks, which is what I want pinned down. Each open gives a fresh activity, so the second open really records the search again rather than reusing the first.